The conditional-format evaluators take cell positions row first, but Sheet2 now gives positions column first. Evaluating a color scale looks up the wrong cell, or no cell, whenever row and column differ. The evaluators should follow the sheet's column-first order so each rule reads the cell it was asked about.

ColorScaleEvaluator.computeColor takes (sheet, row, col) and passes them to sheet.findCell in that order. Sheet2 documents cell positions as column first. So any cell off the diagonal resolves to a transposed position, and a missing cell there makes computeColor return false. The fix is to make the public signature column-first as well, (sheet, col, row, target), and call findCell(col, row). EvalContext still takes (sheet, row, col) by name, so that call stays as it is. Swapping only the findCell arguments would also work, but then the evaluator would be the only place still speaking row-first. DataBarEvaluator, ChartSeriesState and CellValueRule2 get the same treatment.

The same pass moves the evaluator base from NodeHandle to RuleEvaluatorBase, matching the rules' createHandle return type. Every caller of computeColor has to be checked so it passes col before row. Since both are ints, the compiler will not catch a missed caller. A test should use a sheet with a number cell at a position where row differs from column. It should show that computeColor returns true and writes the color there, and returns false for the transposed position when that cell is empty.